MarketBaseActivity currently sits on the theme-based activity class from the shared UI library. The market screens should share the same common activity base the rest of the app is moving to, so that lifecycle behaviour is consistent across all activities without any other change to how MarketBaseActivity works.

MarketBaseActivity is abstract, implements OnDismissListener, and right now extends ThemeBasedActivity from com.priravan.common.ui. I want it to extend BaseActivity2 from the unnamed package instead, which means changing both the import and the extends clause. The class comment says static lists hold strong references and that every instance has to reach onDestroy to be dropped from them. So I need to confirm that BaseActivity2 still sends onDestroy and the other lifecycle callbacks through to this class's overrides. Otherwise instances could linger in those lists.

I still need to check which methods MarketBaseActivity and its subclasses call or override on ThemeBasedActivity, such as theme hooks or dialog helpers. Any that BaseActivity2 lacks will need moving or adapting, and that probably touches other files. The public constants, including the @BySDKLibInvoke DIALOG_JS_ALERT, stay as they are. A test should start and destroy a subclass and check that it is removed from the static lists, and that dialog dismissal still reaches the listener.